The settings offer a keyboard height choice, but nothing pins down that picking "tall" actually makes the launcher's keys taller. Without a check, the height setting could silently stop affecting the on-screen keyboard. I want the launcher test to catch that.

The test in SettingsReachLauncherTest already drives the settings through runLocked and then inspects the rendered key. It checks the key's text color, its GradientDrawable fill, and the ColorDrawable behind the key row. It says nothing about size. The keyboard height option, under R.string.title_config_keyboard_height, has no assertion tying it to the keys, so a regression there would pass unnoticed.

I'll extend the same flow. First I record the key's paddingTop at the current setting. Then I select value "2", which is "tall". Then I re-fetch with keys().single() and assert the new paddingTop is strictly greater. I re-fetch rather than reuse key because the keyboard is probably rebuilt when the setting changes. I'm comparing instead of checking an exact pixel value so the test doesn't lock in specific dimensions. Padding seems to be where height shows up on a key, though I still need to confirm that the launcher applies the height choice as padding and not as layout params.